Screens that report errors and events cannot reach the journal bean through a stable interface. They need a service type they can look up and call, to queue a journal or ask for an upload now. The existing journal queue and reporter should stay unchanged.

JournalManager extends AbsBean and offers two synchronized methods. log(Journal) adds the journal to journalQueue, and reportNow() logs Journal.REPORT_JOURNAL so the reporter uploads at once. Screens that want to report errors currently have to cast the bean to the concrete JournalManager. Their calls also use other names: report, record, submit(delay), commit(delay). I am adding an ErrorLogService interface that declares log and reportNow, with default methods mapping those aliases onto them. JournalManager then only has to implement it and mark its two methods @Override. Its bodies, locking and queue behaviour stay as they are.

I chose an interface over an abstract base because JournalManager already extends AbsBean. The delay argument to submit and commit is ignored, so a submit triggers an immediate report. AccountManager needs a getErrorLogService() accessor that casts BEAN_JOURNAL_MODEL to the interface. A test should pin down that the registered journal bean is an ErrorLogService and that report and submit end up as log and reportNow.